HiltProductFilterActivity, the Hilt base class for ProductFilterActivity, depends on ad-hoc helpers imported from a local hilt package and a viewmodel package: a context unwrapper, a component-holder interface and a view-model factory wrapper. The other Hilt base classes in the project are moving to Dagger Hilt's own support classes. This one should use the same library-provided pieces, so that it keeps working with Hilt's generated components. That also means these duplicated local helpers are no longer needed across the codebase.

Today the class implements a local GeneratedComponentHolder and builds its ActivityComponentManager behind a volatile field with double-checked locking. On first injection it casts generatedComponent() to ActivityInjector and turns itself into a ProductFilterActivity through ContextUnwrapper.unwrap(this). It also wraps the default ViewModelProvider.Factory with ViewModelFactoryWrapper.wrap. These helpers only mirror what Dagger Hilt already ships. The sibling base classes for the saved-cards, Zendesk-help, bottom-sheet and fragment cases are being switched over as well, so leaving this one on the local versions would keep those packages alive just for it. The plan is to implement GeneratedComponentManagerHolder and use UnsafeCasts.unsafeCast for the self-cast. For the factory, this is an activity, so it takes DefaultViewModelFactories.getActivityFactory and not the fragment variant. Renaming the local helpers would look simpler, but it leaves two parallel abstractions in place.

The cast is the subtle part. unsafeCast does not unwrap anything. It relies on this object really being a ProductFilterActivity, which holds because ProductFilterActivity extends this base. The injected flag and the locking stay as they are. I still need to check that GeneratedComponentManagerHolder's contract, probably componentManager(), matches what the class already exposes. A test should confirm that ProductFilterActivity gets its fields injected exactly once and that Hilt view models resolve through the activity's default factory.